In the survey list, recycled rows sometimes show a coin icon and reward amount for surveys that give no reward, or a "new" badge on surveys that are not new. Each row should show the reward and the badge only when they apply to that survey.

SurveyViewHolder binds a survey into a row that the RecyclerView reuses. When survey.rewards is greater than zero it sets the coin image and the formatted reward text, but it never hides them otherwise. Likewise, the "new" branch makes newBadge visible and calls showNew(), but there is no matching branch that hides it. So a row that first held a rewarded or new survey keeps those views visible after it is rebound to a survey without them. The cause is view recycling combined with one-sided visibility updates.

The fix is to set visibility explicitly on both sides of each condition: in the reward branch I make rewardImg and surveyRewardTxt VISIBLE and in the else GONE, and for the badge I add an else that calls newBadge.gone(). I use GONE instead of INVISIBLE so rows without a reward collapse that space, though that assumes the layout handles the collapse well, which is worth checking. A test should bind a rewarded, new survey, then rebind the same holder with a zero-reward, non-new survey, and assert that all three views end up GONE.